A tab whose icon cannot be loaded should still show up in the tab bar with its title alone. Right now a missing or unloadable icon is still passed along as the tab's indicator artwork. A badly specified icon should not break or disfigure a tab that otherwise works.

When a tab item is added to the TabControllerView, the code always builds a TabIndicatorDrawable from a one-element Drawable array holding whatever loadIcon(tabIcon) returns. It then hands that to spec.setIndicator together with the title. If loadIcon yields null, for example because no icon was given or the resource could not be found, the null ends up inside the composite drawable. That probably fails when the drawable is measured or drawn, or at best leaves a broken indicator.

I plan to load the icon once into a local. If it is non-null I keep the current TabIndicatorDrawable path. If it is null I call the title-only setIndicator overload, which TabHost.TabSpec already provides for a text indicator. I prefer this to an empty drawable placeholder because the tab then looks like an ordinary text tab, not one with a blank slot reserved for an icon. The tag, content factory and item wiring stay as they are.

I still need to check whether loadIcon can throw instead of returning null. A test should add one tab with a valid icon and one with an invalid icon. Both should be added to the tabHost, and only the first should carry the drawable indicator.